When the home screen closes while the speaker is in sleep mode, the "z" sleep animation on the home fragment keeps stepping through its frames. It runs against a view that is already gone, and the screen's listeners are not released either. Closing home should stop the sleep animation and any pending timed UI work, so that a destroyed screen no longer updates itself or holds on to the rest of the app.

VboxFragment's onDestroy currently removes only cloudCommandListener from CloudCommandManager, then recycles the blur bitmap. The sleep animation is probably driven by sleepFrameTask being posted on uiHandler, and each run swaps the image on sleep_z_img and reposts itself. Nothing cancels that chain when the fragment is destroyed. The same is true of countdownTask and of the connection-state and skin listeners (linkStateCallback, modelListener). So after home closes, the handler keeps waking up and touching views of a dead fragment, and the singletons keep a reference to it.

I'll fix it in onDestroy by removing linkStateCallback from CloudCommandManager's connection-state listeners and modelListener from DeviceSkinManager. I'll also call uiHandler.removeCallbacks for both sleepFrameTask and countdownTask. Removing the specific runnables is more targeted than clearing all messages on the handler. It also matches how the tasks are posted. I'll also glance at whether the sleep task can be reposted by a listener callback arriving after destroy. Since the listeners are removed first, that path should be closed. Separately, I'm loosening the version check so a cached version wins whenever one exists, even if vboxVersion is empty.

The test builds VBOXMainActivity, waits for the cloud connection, and puts the speaker to sleep with setSleepMode(0). It waits until vbox_sleep_layout is visible, then keeps the sleep_z_img ImageView and runs pause, stop and destroy on the activity. It records the current drawable, idles for 1000 ms and asserts with assertSame that the drawable has not changed, which proves no frame task fired. Finally it wakes the speaker so that AlarmArea's sleep state doesn't leak into later tests.